The weekly history report's swipeable week area does not lay out its content at the area's own width, so a week does not fill the screen and swiping between weeks misbehaves. Each week should span exactly the visible width so paging lines up.

The report screen holds a week view under report_sv_week that the test drags from near its right edge to change week. Its single child is probably measured with a loose or unspecified width, or with wrap-content, rather than pinned to the parent's width. As a result the content ends up narrower or wider than the viewport, and a drag of one width does not land on a page boundary. I would rather correct how that view or its layout gives width to its child than shrink the drag distance in the test. The exact spot, whether the view class or the report layout, still needs a look.

In ScreensTest I check the child's measured width against the week view's laid-out width. I do this after the report is shown and before the touch sequence. That way a mismatch fails before any swipe result can hide it. The cast to ViewGroup assumes one direct child at index 0, which the week view probably has.